The model-download logging code in ModelTask is hard to read. It has a local that is assigned and never used, casts that change nothing, temporaries that are assigned once and read once, and an if statement with an empty branch. Worst of all, it maps the model type to a logged kind by comparing the raw ordinal against the bare numbers 2, 4 and 5, so a reader cannot tell which type is which. I want this tidied so the intent is plain. Nothing should change in what gets logged: the same tag, instance id, model name, hash, kind and timing values.

Right now, when ModelTask builds the model-download log entry, it reads the model name and hash from the remote model and fills ModelFields. It picks the logged ModelKind by comparing modelType.ordinal() against 2, 4 and 5. Those map to BASE_TRANSLATE, CUSTOM and BASE_DIGITAL_INK, and anything else maps to TYPE_UNKNOWN. The surrounding code has clutter that hides this. An int marker is read from EmptyStrings.version and never used. str5 is a final temporary used once, and i3 is a final temporary read up to three times. The instanceIdOverride value gets a String cast. The two timing values get a long cast on an expression that is already long. And the recordDownloadTime check has an empty then-branch with all the work in the else.

Most of this is mechanical, and behaviour stays the same. I inline the temporaries, drop the casts, and flip the condition so the real work sits under if (download.recordDownloadTime). One thing to check on the timing lines: in firstUseTimeMs - modelDownloadBeginTimeMs & Long.MAX_VALUE, subtraction binds tighter than the bitwise and. So the existing result is the masked difference, and dropping the outer cast keeps exactly that. Dropping the String cast is only valid if instanceIdOverride is typed as holding a String. The compiler will tell me if it isn't.

The ordinal mapping is where I need care. I could turn it into a switch on the enum, but I'd rather keep the same chain of ordinal comparisons, just naming each number with ModelType.TRANSLATE.ordinal(), ModelType.CUSTOM.ordinal() and ModelType.DIGITAL_INK.ordinal(). That way the structure stays the same and the only thing to verify is the names. I have to confirm in ModelType that those three constants really sit at positions 2, 4 and 5. If any of them doesn't, this tidy-up silently changes which kind gets logged.

The unused marker read is probably harmless to remove. But reading a static field can trigger class initialisation, so it's worth a quick look at whether EmptyStrings has any static initialiser whose side effects matter at this point. Other call sites are unaffected, since nothing here changes a signature. Related clean-ups in other classes, such as TaskDispatcher, BridgeHandler and MainActivity, go along with this, but this class doesn't depend on them.

A test should pin the logged output, not the code shape. For each ModelType, the ModelFields kind should be what the old numeric mapping gave: TRANSLATE gives BASE_TRANSLATE, CUSTOM gives CUSTOM, DIGITAL_INK gives BASE_DIGITAL_INK, and every other type gives TYPE_UNKNOWN. A null hash should still be logged as an empty string. With recordDownloadTime set and no begin time stored, the "Model downloaded without its beginning time recorded." error should appear and no duration should be set. With a begin time stored, the duration should be the elapsed difference masked with Long.MAX_VALUE.